NetworkConfig has two problems. Its log dump writes every setting's value, so stored credentials such as IMS_PASSWORD appear in the log. It should list setting names only. Separately, a WAVEIN_AGC value already given as "1" is mapped to "0", which silently turns automatic gain control off. Both "true" and "1" should be treated as enabled.

Today log() walks the settings map and logs each entry as key, "=", value. Whatever the map holds goes straight into the log, and that includes passwords. The doc comment even says so. I am dropping the value and logging only the key. Names are enough to see which settings a network has. Masking the value with something like asterisks would still show whether a credential is set and roughly how long it is, and I don't need that here. The header and footer lines stay as they are, and the comment needs rewriting to match.

The WAVEIN_AGC mapping always writes "1" or "0" based on getBoolean. Going by the existing comment, anything other than "true" becomes "0". getBoolean probably only recognises "true", so a config that already says "1" gets turned into "0". Running the mapping a second time over its own output would also flip "1" to "0". I'll also accept the setting when getSetting returns exactly VALUE_ONE, so the mapping becomes idempotent. I'm keeping getBoolean unchanged because other keys may depend on its strict meaning. The comment gets updated to match.

Tests should check that log() output contains the key names but not the values. For the mapping, "true" and "1" should give "1", while missing, "0" and other strings give "0".